Saving and reading a video's resume position can race. The two methods lock on unrelated string objects, so a save can run while another thread is changing which URL is "current". The position could then be stored under the wrong video. Reads and saves should be properly serialized.

Right now getVideoStartTime locks on videoUrl.intern() and sets the static timeKey. updateVideoStartTime locks on (timeKey + currposition).intern(). That second lock string differs for nearly every call, and it matches the URL string the reader locks on only if that URL happens to equal timeKey followed by the position's digits. Neither method excludes the other, so the read of timeKey in the update can interleave with another thread's write of it in the get. Interning dynamic strings also fills the intern pool for no benefit. The shared state is a single static field, so the lock has to be one object shared by both methods.

Locking on VideoSqlUtil.class is the simplest choice, and it matches the static scope of timeKey. A per-URL lock can't protect one global field. Contention isn't a concern for these short SharedPreferences calls.

Some limits remain. Callers still have to call get before update, and two threads working on different videos can still interleave between their own get and update calls. This change only makes each individual access consistent.

A test should run concurrent get/update pairs and check that no exceptions occur and that values land under a valid key.